The marketing modal dialog can crash when it is dismissed during creation before its modal data is set up. When that happens, later lifecycle steps such as view setup or dismissal must not touch the missing data, and must not emit a close event.

`MarketingModalDialogFragment` holds `modal` as a lateinit property. The comment I'm about to write says a modal can be dismissed in onCreate, which probably happens when its data can't be loaded. If so, `modal` is never assigned, but `onViewCreated` still runs `afterViews()`. Then the dismiss path reads `modal.onCloseIvoryEvent`. Either access throws an UninitializedPropertyAccessException.

I'll guard both spots with `::modal.isInitialized`. In `onViewCreated`, return early after the super call, so no view wiring runs when there is nothing to show. In the dismiss handler, add the check to the existing condition, next to the activity and `isChangingConfigurations` checks. No close event should go out for a modal that never existed. This is simpler than giving `modal` a nullable type, which would touch every use. The promo dialog fragment has the same pattern with `promo` and needs the same guards. A test should dismiss the fragment from onCreate and check that it neither crashes nor emits a CloseIvoryEvent.